In the Q&A tag content screen, pull-to-refresh empties the list's data but the list on screen keeps showing the old items until new results arrive. The first load can also start from a stale page number. The list should clear at once on refresh, and the initial load should always fetch the first page.

Right now the refresh listener calls questionAnswerRecyclerAdapter.data.clear() and resets pageIndex to 1 before calling getQAListByTagId. Clearing the backing list does not tell the RecyclerView anything changed. The old rows stay on screen and are bound against a list that is now empty, which can show stale items or risk index errors if a row rebinds before the response comes back. The fix is to call notifyDataSetChanged() right after the clear. A finer-grained notify call would need the old size captured first. That adds little when the whole list is being thrown away.

The initial request at the end of setup uses whatever pageIndex holds. If the fragment's view is rebuilt while the instance lives on, pageIndex has probably been advanced by load-more. So I set pageIndex = 1 right before that first call, the same as refresh does. A test should check that the list is empty right after a refresh starts, and that after loading more pages and recreating the view, the first request asks for page 1.